The credit card management screen in the member area no longer fits the shared code around it. Its toolbar setup uses the old `ToolbarConfig` argument names, and the card-loading call does not match how the view model now exposes card loading. The screen-view analytics event is built through a helper whose purpose is unclear. The screen should build and behave as it does today: a back chevron, the "credit card management" title, cards loaded each time the views are set up with list and message callbacks, and a SCREEN_VIEW event with the same screen name and class.

Right now `CreditCardListFragment` keeps `vm` and `cardAdapterLazy` private. It calls `vm.loadCreditCards` with a `CreditCardListLambda(this)` object and a `CreditCardMessageLambda(this)`. It builds its toolbar with `iconBack` and `title`, and it fills the analytics bundle through `androidx.concurrent.futures.a_2.g`, which I can't clearly read. Sibling fragments such as `AddressListFragment` and `BoughtProductsRootFragment` are moving to `leftIconRes`, `text`, `bundleOf` and explicit Kotlin lambdas at the same time. So this file should follow the same pattern rather than get its own fix.

Card loading is now reached through an import from the `ui.member.viewmodel` package, which is probably an extension on the view model. Its list callback seems to expect a plain function type. I'll wrap the existing lambda class in `{ CreditCardListLambda(this).invoke(it) }` and keep the class itself, so the list handling stays the same and only the call shape changes. The message lambda can stay as it is. `vm` and `cardAdapterLazy` lose `private`, probably because the lambda and factory classes, or the extension, need to reach them from outside the fragment body. I'd rather widen visibility than move that logic back in, since the same trade is made in `AddressListFragment`.

For analytics I'll use `androidx.core.os.bundleOf` with the two `Param` pairs. That is the clearest form and matches the other fragments. The screen name string "信用卡管理頁" and class "CreditCardListFragment" must stay exactly as they are, or the reports will split. One edge case: `loadCreditCards` still runs on every `setupViews`, so repeated calls behave as before. A test should check the toolbar config values, check that the SCREEN_VIEW bundle holds both keys with the expected strings, and check that a loaded card list reaches `CreditCardListLambda` through the wrapper.